The callable that sends the user's purchase token to the backend still reads purchases through the old App-level billing object, while the rest of the app now goes through the shared billing manager. It should take the token from that same source so every part of the app agrees on purchase state.

Right now the call reads `App.instance.billing.getPurchasedProducts()`. It sends the first entry's `purchaseToken`, or an empty string when the list is empty, and any error is recorded in Crashlytics and rethrown. Elsewhere, callers such as the messaging service are moving from `App.instance.subscriptionManager()` to `BillingManager.subscriptionManager`. So this is probably one of the last places still holding the old App-level billing handle. Leaving it there risks reading purchases from a different store than everything else, and it keeps the old object alive.

I'll read from `BillingManager.subscriptionManager.getActivePurchaseData()`, which needs an import of `billing.BillingManager`. I keep the surrounding logic as it is: first token only, an empty token when there are no purchases, and the same rethrow-after-logging behaviour. I still need to check that the returned elements expose `purchaseToken` and that the result supports `isEmpty()` and indexing. A test should pin down both cases: an empty result sends "", and a non-empty result sends the first entry's token.